The BLE scan test still builds its UUID holder with the project's own runtime box type. The production dispatch code now expects the standard Kotlin reference holder, so the test no longer matches what `PluginDispatchTask` casts to. It needs to pass the same holder type as production code.

In `scanResult`, the test puts the UUID array into a holder and hands it to `PluginDispatchTask` as the extra argument for case 11. The dispatch task now casts that extra to `Ref.ObjectRef`. Other code such as `DispatchTask` and the example test also move to `Ref.ObjectRef`, using it through `element`. If the test keeps passing the `runtime.ObjectBox` holder, the cast in case 11 probably fails as soon as the task runs. The fix is to build a `Ref.ObjectRef`, set its `element` to the UUID varargs, and swap the import. Wrapping or adapting the old box would be pointless once nothing else uses it.

The rest of the call stays as it is: the same `ScanResult`, the nested list of `76L`, and index 11. Whether anything else in the project still imports `runtime.ObjectBox` needs a look before that class can go. The test should show that a scan result whose UUIDs arrive through the new holder still reaches the callback channel the way it did before.